Adding the Talvavik item to the cart catches every exception, including coroutine cancellation. When the scope is cancelled, the error path runs as if something failed, and cancellation no longer reaches the caller. Cancellation should propagate normally, while real failures still clear the loading spinner.

In AddTalvavikToCartLambda the work of loading items through viewModel.getFreebieOffersUseCase.freebieRepository.loadItems(requests) and collecting with CartResourceCollector sits in a try with a single catch of Exception. That catch resets isLoading to false on viewModel._uiState. Coroutine cancellation surfaces as CancellationException, which is an Exception, so it is swallowed here. The coroutine then carries on as though it handled an ordinary error rather than ending cooperatively, and whatever follows the catch probably runs after cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and I'll reword the comment so it speaks of "any other exception." Checking isActive inside the generic catch would also work, but a dedicated catch is clearer and is the usual idiom. A cancelled collect now skips the isLoading reset. Whether a finally block or the collector also clears the spinner on cancel still needs a look. A test should cancel the job mid-collect and assert that the cancellation propagates, and also that a thrown IOException still sets isLoading to false.